The Robolectric tests repeat the same boilerplate again and again. They read a view's text with `text(x.getWindow().getDecorView(), id)`. They wait for a started activity with a waitUntil/peekNextStartedActivity/nextStarted sequence. Some test classes define their own private helpers for these, such as WithdrawTest's text overload, LoginTest's waitStarted and DashboardTest's tap. These shared needs should be met once, in a common place, so the tests read cleanly and stay consistent.

In this settings test, every text check goes through the decor view. The cache size label is read that way before and after clearing, and so is the printer pairing state. Other test classes do the same thing, and WithdrawTest even has its own private `text(Activity, int)` that forwards to the decor view. LoginTest has a private waitStarted, and DashboardTest builds touch events itself. I want these helpers on the shared test base class, probably AppTestCase, so every test can call `text(activity, id)`, `waitStarted(activity)` and a drag/tap helper directly.

In this file the change is mechanical. The tv_cache and tv_state assertions pass the activity instead of its decor view. Behaviour must stay the same: the activity overload just delegates to the view-based `text`. The view-based `text` itself has to remain, because dialogs such as ConfirmDialog and the call dialog are still read through their own windows' decor views. Once the base class provides these helpers, the per-class private copies have to go, or they would duplicate or shadow the shared ones. The existing assertions ("2.0KB", "0.0B", the pairing message) are what pin this down. They should pass unchanged.